The finance list adapter still calls the old reporter and login entry points (CBossReporter.reportEvent, loginService.gotoLogin). The shared services have renamed these across the app. This adapter should move to the current names too, so it keeps compiling and keeps reporting and logging in as before.

In this adapter, two places report analytics through CBossReporter.reportEvent with only an event name. One is switching displayMode to 1 ("hq.HS.finance_main_chart"). The other is the start of sendFeedback ("feedback_finance_click"). A third place starts login with loginService.gotoLogin(context, 1) when the user is not logged in. Other modules are moving the same calls to reportEventName and doLoginAction. Where properties are sent, they use reportProperties. The adapter needs to follow, since the old names are probably going away.

Every call here passes only a name, so reportEventName fits, not reportProperties. The login call keeps the same context and the argument 1. It also keeps the null check on loginService, so the logged-out path still does nothing when there is no service. The event strings must stay exactly the same so the analytics data stays continuous. It would be worth searching the project for any remaining reportEvent or gotoLogin callers. A check should confirm that the chart toggle and the feedback tap each still emit their event once, and that a logged-out user still reaches login.